The alarm scheduling code for birthdays is hard to follow because the local variable that holds the result of the age calculator is called `issue`. The value is really the number of days left until the upcoming birthday, which is then added to today's date to find the alarm day. Anyone reading the alarm setup, the alarm update path or the interval calculation has to work out what `issue` means before the date arithmetic makes sense. The names and the matching comment should say what the value is, and alarm behaviour must not change at all.

Three places in this class follow the same pattern. Each builds a `BirthdayAgeCalculator` for the birthday, stores `ac.getAge()` in a local called `issue`, and uses it as a day offset. In the two alarm-building methods the offset is added to `Calendar.DAY_OF_MONTH` of a calendar set to the configured hours and minutes with seconds and milliseconds at zero, giving the alarm time on the birthday itself. In `getAlarmInterval` the offset plus one moves the calendar to the day after the upcoming birthday before a second calculation. In every case the value is a count of days until the birthday, and the existing comment even says "on the 10th with issue 5 it becomes the 15th", which only makes sense once you realise it is a day count.

I want to rename the local to `daysLeft` in all three methods and change the comment to match. The value comes from a method called `getAge()`, which is also misleading, but that method belongs to the calculator class and probably has other callers. Renaming it would reach beyond this class, so I leave it and keep this change to local names only. For the same reason I leave `nextIssue` in `getAlarmInterval` as it is for now. That local is the second calculator result plus one, and what to call it probably deserves its own look.

Nothing else needs to change with this. The variables are local, so no callers are affected. The date arithmetic stays the same: it still relies on `Calendar.set` with a day-of-month past the end of the month rolling over into the next month, and the alarm loops over `birthday.getReminders()` are untouched. The same kind of naming cleanup, fixing misspelled intent variable names, is happening in a widget class in the same effort, but that work is independent of this one.

Because this is a pure rename, the check is that behaviour is identical. Any existing tests of alarm times should pass unchanged. A useful test pins down that for a birthday a known number of days away, the scheduled time falls exactly that many days ahead at the configured hour and minute with zero seconds, including across a month boundary. It should also check that `getAlarmInterval` returns the same value as before.